The account tests miss two failure paths. A password login tapped while the phone is offline is never checked: the app should stay on the login screen with no dialog open, and a later online tap should still reach the privacy page. Setting a password with a wrong SMS code is never checked either: it should show "验证码错误" and stay on the screen, and the correct code should then succeed. Without these checks, regressions in either path can pass unnoticed.

In passwordLoginStoresTheTokenOnlyOnceThePrivacyPageIsAgreed, the login tap happens online, and the test goes straight to JiFenShuoMingActivity. I want the first tap made inside offline { } instead. Then I assert that phone.screen is still "LoginActivity" and that phone.dialog is null, so a stuck progress dialog or a jump to the next screen would fail. After that I tap login again online, and the rest of the test (privacy page, disagree, agree) runs unchanged. The second tap checks that the failed offline attempt leaves nothing behind that blocks a normal login.

In the set-password test, the only failures covered now are the empty-phone toast and the password mismatch. I type a wrong code by putting "x" in front of the real one from state.sms. That code no longer has the right shape, but the test still expects only the code check to fail. The mismatch check runs first and is not affected by the code. Fixing password2 then gives "验证码错误" on RegesterPwdActivity. Retyping imgCodeEt with the real code should end with "密码设置成功" and LoginActivity. One point needs a look: whether the fake server sends that exact message, and whether the code can be reused after a failed attempt. The test name should say that it now covers the wrong code.